When someone writes a new publication from the main feed, it always goes to the first feed in the list. Tapping the feed's name on the new-publication screen does nothing useful, so a user who follows several feeds cannot choose which one to post to without opening that feed's own screen first. Tapping the feed's name should list the feeds the screen was opened with and let the user pick one. The chosen feed should receive the publication, and mention suggestions should come from that feed's followers. Screens that post to a single feed should keep working as they do now.

Today NewPublicationActivity hosts AddEditPublicationFragment and passes it exactly one feed through AddEditPublicationFragment.FEED_EXTRA in newIntent. The activity listens for media clicks and starts the camera or picker. It does nothing with ShowFeedFilter, the event fired when the feed's name is tapped. LivefeedFragment's send button calls newIntent with feeds.firstOrNull(), so the main feed always posts to the first feed and the other feeds never reach the screen. I need the whole list to travel with the intent, and I need something that reacts to the tap.

I'll add a second extra that carries the list of feeds. newIntent gets a feeds parameter that defaults to a one-element list holding the given feed, so existing callers such as FeedActivity keep compiling and behaving as before. LivefeedFragment passes its whole feeds list. In onCreate the activity observes ShowFeedFilter and shows a plain AlertDialog whose items are the feed names. If the extra is missing, which is the case for editIntent, the handler returns without showing anything. I'm keeping the dialog in the activity, next to the camera and picker handling. The fragment only applies the choice through a new selectFeed. It sets feed, writes the feed back into its arguments under FEED_EXTRA so it survives recreation, reloads the name label, and calls livefeedService.retrieveFollowers for the new feed.

Re-fetching followers has a side effect. When the followers arrive, the fragment drops any mention that is not among them. That filter currently uses followers.contains, which relies on Follower equality. A publication's mentions and the followers list probably fill their users differently, so equal users could be dropped by mistake. I'll compare by id instead. The dialog handler casts the fragment found in R.id.fragment_container to AddEditPublicationFragment, which assumes that is always the hosted fragment. Edge cases are an empty list and a single feed; both still show a dialog, which is harmless.

Tests should pin down the main behaviour. Opening the screen with two feeds and tapping the name should show both names. Picking the second should make the publication land on that feed and change the name label. Mentions of users who follow the new feed should survive the switch. Opening the screen through editIntent should not show a dialog.